The Robolectric job tests repeat the same setup by hand. HomeJobsTest and SearchParamsJobsTest each build the saved search themselves: departure city 20001, arrival Turkey, 7 to 9 nights. Each also has its own private way of opening the Tours tab home screen and waiting for the search card. The tour group and tourists-data tests likewise both open hotel 101's first tour and wait for the actualized variants. These copies drift apart easily. Each launch should be defined once and shared, so new test classes can reach these screens without copying it again.

HomeJobsTest builds its AppLaunch with six preferences: departure 20001 named "Казань", arrival array "[1]" with name "Турция", and duration 7 to 9. Its private home() starts the app, takes the current TourDataFragment and waits until the search card's departureValue reads "Казань". SearchParamsJobsTest has the same block, differing only in the departure name "Москва". ToursGroupJobsTest and TouristsDataJobsTest both open the tours list, tap the first row's button and wait for "Варианты тура" together with a ruble price.

I'll add file-level internal helpers next to each test that owns the flow. One is homeLaunch(departure), taking only the one value that differs. Another is an AppLaunch.openHome() extension. In the tours-list test file I'll add AppLaunch.openGroup(). I considered a shared base class, but the tests already reuse toursLaunch, openToursList and tapInRow as top-level functions, so extensions keep the same style and need no inheritance.

The point that needs care is openHome's wait condition. With the departure no longer hard-coded, I instead compare the card text against preferences.getString("PREF_DEPARTURE_NAME", null), which homeLaunch fills with the departure passed in. This probably assumes the launch exposes its preferences and that they hold the seeded value at that moment, which still needs a look. The other test files need their imports updated: AppLaunch, TourDataFragment, ToursGroupFragment and openToursList imports go where they are no longer used. The private home() and openGroup() wrappers stay so the test bodies don't change. The existing tests, B1 and the search-params and group jobs, should still pass unchanged, which confirms the shared helpers behave as the copies did.